When a request fails with an HTTP error and the client retries it, each retry opens a fresh connection instead of reusing the one the failed answer came in on, so a few retries quietly pile up sockets. Downloads have a worse problem: an error status such as 404 is treated like a file, so the server's error page is saved to the target path and reported as a finished download. Retries should reuse their connection, and any error status should make a download fail, leaving no file at the target path.

The retry interceptor in OkHttpExecuter loops while the response is unsuccessful and retryNum is under maxRetries, calling chain.proceed(request) again each time. It never closes the response it is about to replace. With OkHttp, an unconsumed, unclosed body keeps its connection checked out, so the next attempt cannot take it from the pool and opens a new socket. The fix is to close the old response before proceeding again. I want the test to show this directly: the /missing handler records exchange.getRemoteAddress().getPort() into a concurrent set, and after the three hits to /missing that the existing test already asserts, the set should hold a single client port, meaning one connection served every attempt.

The download paths have the same blind spot about status. The synchronous downloadFile executes the call, takes response.body().byteStream() and copies it into the temp file with no check on isSuccessful(), so a 404 page ends up on disk and looks like success. DClosure.onResponse, the asynchronous version, does the same and then reports onSuccess. Both should check the status first. In downloadFile I return the unchanged resultStr before any output stream is opened, so no file is created at all; in DClosure I close the response and route to onFailure with an IOException naming the HTTP code, which keeps callers on their existing failure path rather than adding a new kind of outcome.

While I am in these methods, the streams need closing on every path. downloadFile and DClosure both open a FileOutputStream inside the try and lose it if something throws, and neither closes the response. A finally block that quietly closes the output stream and the response covers that. In DClosure the progress division also needs a guard: when contentLength() is unknown or zero, current/total is not meaningful, so progress should simply stay at zero. Elsewhere, the error-message parsing reads the body with string(), which consumes it; using peekBody leaves the content available so the error page's own data can still be passed along with the error, which the HttpAsyncTask test expects for the "gone" case. I still need to check every other place that reads a body after a retry.

For the download test, I call downloadFile on /missing with a target under the cache directory and assert it returns null and that the target does not exist. For DClosure I build a closure with that path and a callback that records whatever it gets, run a plain OkHttpClient call against /missing, and hand the live response to onResponse myself so the test does not depend on enqueue timing. The failure callback is probably posted to the main thread, so I idle the main looper before checking that the recorded outcome is an IOException and that no file was written.

One edge worth keeping in mind is that the early return in downloadFile happens before the temp file exists, so there is nothing to clean up; the existing cleanup in the catch block still handles failures partway through a real download.